In the watch party panel opened from the player controls, the two switches for "who controls playback" and "sharing" do not do what their labels say. Flipping either one sends the new value to the party's name or privacy update instead. A host who tries to hand over control or change sharing silently changes something else. Both switches should change the setting they are labelled for, and the panel's other actions should keep working as they do now.

In PlayerHostContent, when state.isPartyPanelVisible is true, app.party.PartyPanel gets four ActionRunner callbacks and then two value callbacks. Today those two are { manager.updateName(it as Boolean) } and { manager.updatePrivacy(it as Boolean) }. Those are the panel's "who controls" and "sharing" switches, but they reach the rename and privacy paths on the party manager. Passing a Boolean to something called updateName is the clearest sign the wiring is wrong. The fault is only in how the host connects these callbacks. The panel itself and the manager's other operations look fine.

The app already routes manager operations through app.ui.BoundFunction by kind, and kinds 11 and 12 are the control and sharing handlers. So I will pass app.ui.BoundFunction(manager, 11) and app.ui.BoundFunction(manager, 12) instead of writing new lambdas. I could have written lambdas to whichever manager methods those kinds stand for. Reusing the existing dispatch keeps this call site matching the rest of the app and avoids guessing method names. The cost is a cast to (Any?) -> Unit. I still need to check that BoundFunction really implements a one-argument function. I also need to check that kinds 11 and 12 accept whatever value the panel sends, probably a Boolean, without their own cast failing. The comment above the block should say what these two callbacks now are.

Nothing else changes here. The ActionRunner kinds 1 to 5, the publishMedia callback, partyBehindMs, and Back closing the panel stay as they are. A test should flip each switch and check that the matching control or sharing change reaches the manager, with neither updateName nor updatePrivacy called. It should also check that the media callback still publishes.